The level-loading continuation has to pass the owner view model's profileRepo into the fetch helper just to load level details. The fetch should take only the level number, so callers stop threading a repository through. The result should still be assigned to resultData once the fetch returns.

Right now LoadLevelContinuation hops to Dispatchers.IO and calls LevelDetailsFetch(owner.profileRepo, level). It then assigns the result to owner.resultData.value back on the caller's dispatcher. The helper is being reshaped in the repos package as levelDetailsFetch, which takes only the level, so it probably gets its repository some other way. Here I only swap the import and the call. The withContext(Dispatchers.IO) wrapper stays, so the fetch still runs off the caller's thread. The assignment after it is also unchanged.

The owner parameter is still needed, because it supplies resultData. Other call sites of the old LevelDetailsFetch probably need the same update, and I still need to check them. A test should pin down two things. First, calling LoadLevelContinuation with a given level stores the data that levelDetailsFetch returns for that level in resultData. Second, that assignment happens only after the fetch completes.